The player settings state carries many of its values twice, under two field names each. Examples are decoderMode beside decoderPriority, libassScale beside libassRenderScale, and subtitleLanguage beside preferredSubtitleLanguage. Readers across the player, the settings screen and the stream helpers pick whichever name they happen to use. Each new reader has to guess which name is the real one, and a value that is wired to only one name would go unnoticed. The state should expose each setting once, under its main name, and every reader should use that name, with behaviour unchanged.

Right now the settings class holds a second final field for many values, each set from the same constructor parameter as its main field. The player code reads three of them. decoderMode is read twice: once as the fallback when there is no decoder override, and once in the error handler that retries with decoder override 2 when decoderMode is 1 and the error code is one of 4001 to 4006. libassScale is the string switched on to pick the libass render scale. subtitleLanguage feeds applyTrackPreference on the fresh ExoPlayer, the text-track language check, and the mpv player call. Because every alias is assigned from the same parameter as its main field, reading the main field gives the same value in every case. Switching these reads therefore changes no behaviour.

The cause is only the doubled naming. I am dropping the aliases rather than keeping them with clearer comments. Keeping them leaves two ways to read one value, and the next reader may pick either. There is also a trap in the field named appLanguage: it really holds externalPlayerId, which no one would guess from its name. So in this file I point the player at decoderPriority, libassRenderScale and preferredSubtitleLanguage. autoPlayEnabled stays, because it is computed from streamAutoPlayMode rather than copied, and the stream helpers read it. durations also stays for now as a named second name of subtitleStyle. The settings screen still reads the colour pickers through it, and it still needs to be joined.

Other readers must move in the same step, or the build breaks once the fields are gone. ScreenContentLambda reads subtitleLanguage and useExternalPlayer. ComposeComponentsKt reads subtitlePreference, appLanguage and useExternalPlayer. Probably also the stream auto-play and skip settings code (ProgressSummaryContent, SkipSettingsContentLambda) and the player screen pieces (TrackSettings, PlayerEventHandler, PlayerStateLambda), which use the removed names such as autoPlayMode, sourceFilter, limit, textStyle, customStyle and nextEpisodeEnabled. I still need to go through each of those and check that every replacement targets the field the old comment named. customStyle is the one to watch: the comment says it equals useLibass and that PlayerSettings.showSubtitleOutline holds it.

For tests, I want these pinned with state built from distinct values per field, so a wrong mapping would show:
- A null decoder override falls back to decoderPriority.
- The retry fires only when decoderPriority is 1 and the error code is in the listed set.
- The libass scale follows libassRenderScale.
- The preferred subtitle language reaches both the ExoPlayer track preference and the mpv player.